The night-mode switch button flips the app theme through a call whose name does not say that it toggles between day and night. The theme-switching entry point should read as a toggle so it is clear which way it moves, and the button's animation callbacks should use that entry point.

NightModeSwitchButton runs two animation sequences. When each one ends, its listener calls ThemeSwitcher.switchTheme() and then sets a color filter on iconView. The first listener, which also resets the rotation to 0, uses resource id 2131099801. The second, the translate-and-fade-in set, uses 2131100786. The name "switchTheme" leaves it unclear whether the call flips the current mode or applies some fixed theme, and these callers really depend on it flipping. So the method in ThemeSwitcher gets a toggle-style name, and I'm updating both call sites here. Nothing else in the listeners changes: the rotation reset, the order of calls and the color ids all stay as they are.

I'm renaming the method rather than adding a wrapper next to the old one, because two names for the same behavior would keep the confusion alive. That means every other caller of the old name across the project still needs a check and an update, or the build breaks. A test should confirm that one tap flips the night-mode state exactly once per animation and that the icon tint matches the new mode.